The loading collector in the compose navigation code still emits the old polls refresh event type. The event in `app.polls.event` has been renamed, so this call site needs to send the renamed refresh event. Collectors should keep getting exactly one refresh when the state check passes.

The coroutine body in LoadingCollector never suspends. It calls ComposeUtils.throwIfFailure on the incoming result. Then, if this.$state.c() equals 0, it hands the PollsRefresh.INSTANCE singleton to this.$collector.invoke and returns Unit.INSTANCE. The refresh event in app.polls.event is now called RefreshAction, so this import and the local's type both have to point at the new name. Because the rename lives in another file, I'm assuming RefreshAction keeps the INSTANCE singleton shape; that still needs a check. The class Javadoc names the event too, so I'll update it to match.

I won't touch the condition, the collector call or the return value. The change is only a rename, not a change in behaviour. I should also search for any other users of PollsRefresh that might still reference the old name. A test should check two things. When c() is 0, exactly one RefreshAction.INSTANCE reaches the collector. When c() is nonzero, nothing is sent, and in both cases the method returns Unit.